HandWritingCreator still uses the old ContainerView and ControlView types in its create method. The rest of the view-creation code is moving to the renamed container and selectable-view types. Bring this creator in line so that it still compiles and keeps fitting the shared creator contract.

Right now HandWritingCreator extends AbstractContainerCreator and overrides create. It takes a ContainerView and a BSControl and returns a ControlView, or null when either argument is null. The other creators are being switched to ViewContainer and SelectableView, and so are ControlPlacer and CheckBoxView. IViewCreator's create probably takes the new types now, so this override would stop matching its parent signature and break the build. The fix is a straight type rename in the imports, the parameter, the return type and the local variable. The null-guard logic and context lookup stay as they are.

I'm not adding a bridging adapter or keeping the old names as aliases, because every caller is being migrated together. I still need to check AbstractContainerCreator and the HandWritingView it builds. Both must accept and implement the new types, and any casts in the rest of the method body have to match. A compile, plus a check that create still returns null for a null container or model, covers it.